Several names in the N1 run-well-loop code are hard to read. The loop thread's constructor takes its GUI update handler under an abbreviated parameter name. The attempt loop counter is a bare letter. The factory that builds the loop uses member-style "m" prefixes on its local variables. These names make the run logic harder to follow and review. Rename them to say what they hold, with no change in behavior.

In RunWellLoop, the constructor receives the GUI update handler as `guh` and assigns it to the field `guiUpdateHandler`. It then calls `determineStrategy(mPlate)` on that field so the 96 or 384 behavior is set before any well is reported. In `run()`, the outer loop counts attempts up to `getNumAttempts()` with a variable `z`, and every pass after the first moves to the waste position first. I want the parameter to share the field's name and the counter to be called `attempt`. Once the parameter shadows the field, a plain assignment would assign the parameter to itself, so I have to write `this.guiUpdateHandler = guiUpdateHandler`. The next line's `determineStrategy` call would then reach the parameter rather than the field, but both refer to the same object, so this is harmless. The `attempt > 0` check keeps its exact meaning.

In the controller's `makeRunWellLoop`, the locals `mQuitSemaphore`, `mWellMovement` and `mHelper` look like fields. I'll rename them to `wellStepSemaphore`, `wellMovementStrategy` and `wellOrderGenerator` and pass them in the same argument order. The semaphore still starts with zero permits. This is a pure rename, so no new test is needed. The existing run-loop tests should still show the same attempt count, the move to waste only between attempts, and the same handler receiving the strategy.